When a user taps "go to" on the US index option trading tip in the stock bottom bar, the overseas download promo page opens through a separate browser helper. It should open the same way other in-app URLs are opened from stock screens, so link handling stays consistent.

In StockBottomView, the confirm action on the dialog built from us_index_option_trade_tip calls BrowserUtils.openUrl with the context and the promo download URL. That URL carries langType from GlobalConfig.getLanguageType(). I want this link to go through StockUtils.viewUrl, which is probably the shared way stock screens open URLs. The call keeps the same arguments: the same context and the same URL string, language parameter included. If BrowserUtils is no longer used anywhere in this file, its import goes and StockUtils takes its place.

I still need to check that StockUtils.viewUrl accepts a Context and a String in that order. I also need to look at how it treats an external https link, in particular whether it opens a web view or hands off to the system browser. Other callers of BrowserUtils probably need the same review. A test should confirm that tapping "go to" opens the expected URL with the current language type appended.